The custom tag classes cast `this` to `javax.servlet.jsp.tagext.Tag` before calling `findAncestorWithClass`, even though these classes already are tags. ContentsTag, AddTableRowTag and ContentFooterTag should drop the redundant cast, so the code is easier to read and compiles without the warning. Behavior must not change.

In ContentsTag there are two places that look up the nearest MutableUINodeTag ancestor through `findAncestorWithClass((Tag) this, Class.forName(...))`. The class extends MutableUINodeTag, and its imports and these calls point to a TagSupport-based hierarchy, so `this` is already a `Tag` and the cast does nothing. The same redundant cast to the fully qualified `javax.servlet.jsp.tagext.Tag` is also in AddTableRowTag, which looks up TableTag, and in ContentFooterTag. I'm fixing all three together so the pattern goes away everywhere, not just in one file.

I'm passing `this` directly rather than, say, switching to a class literal, because I want this change to be purely cosmetic. Once the cast goes, the `Tag` import in ContentsTag is unused, so I remove it too. The null handling does not change. In the first ContentsTag call, a missing ancestor still leaves `tag` null and the NullPointerException is rethrown as its comment says. The container fallback still checks `tag != null`. No new test is needed beyond confirming everything compiles and the existing tag tests still pass.